The front door view model no longer builds against the current session controller and network helper. Those now expose the OAuth handler, the front door view and config, and the initialized state as properties, while the network check is a function call. The screen should compile again and behave exactly as before: same auto sign-in gating, no-network dialog and front-door-appeared callback.

Right now FrontDoorViewModel calls setOAuthHandler, setFrontDoorViewReference and setFrontDoorConfig on the session controller, calls isInitialized() as a function, and reads networkUtils.isNetworkAvailable as a property. Those shapes no longer match. SessionController now has mutable properties oAuthHandler, frontDoorViewReference and frontDoorConfig and a readable isInitialized, and NetworkUtils offers isNetworkAvailable() as a call. FrontDoorFragment and TNCFragment need the same network-call change. I won't bring back explicit setter methods on the controller. A Kotlin var already compiles to setOAuthHandler and the like on the JVM, so a hand-written method with that name would probably clash. Assigning the properties directly is the idiomatic form.

Behaviour must not move. The no-network branch still shows showNoNetworkDialog and starts no authentication. frontDoorDidAppear fires only when the controller is initialized and mEventHandler is non-null. The view and config are still handed over on every call, after the OAuth handler is set, before the auto sign-in check. Tests that mock these collaborators probably need updating to stub the property getters and verify the property setters. They should pin down three things: no-network means dialog and no completion handler call; the appear callback is skipped when not initialized; and the view and config reach the controller every time, including when optional fields are missing.